When I open a request from a filtered work list, change its status in the detail screen and go back, the list still shows the old state. The request stays under a filter it no longer matches, and the filter counts do not change. On return, the list should reflect the change: the request leaves the filter and every filter's count is updated. Otherwise users work from stale lists.

The list opens the detail through its navigator with openRequestDetail, which starts the detail for a result. At the moment the detail never sets a result, so the list has nothing to react to. In RequestsController, load runs first when the detail opens and runs again after an action such as a status change. A load with first false therefore means the request changed. When the view is an Activity, that is the point where it should set RESULT_OK with the request id under RequestExtra.REQUEST_ID. I prefer this to adding a result call inside each action handler, because every change already goes through load. On the list side, RequestsListPresenter.onRequestChanged currently calls only reload(), so the rows refresh but the filter counts stay stale. It also needs reloadFilters(). I should still check that the activity's result handling actually routes to onRequestChanged.

The test should go through the whole path. Open the list with filter "wf-open" and wait for "Open lights (2)" and LIGHT-0001. Open req-1's detail, press the first FAB and choose R6 in the dialog. Then assert that the detail's result code is RESULT_OK and pass that result back to the list. After that the list should show "Open lights (1)", "Lights in progress (2)" and "1 request", and LIGHT-0001 should be gone. This pins down both the row reload and the filter-count reload.